The UI scale factor is currently a fixed public constant that other code reads directly. We want the scale to come from a single place that can be computed or adjusted. That way the scaling and the saved window sizes stay consistent with whatever scale is actually in effect.

When a stage's bounds are saved, toPrefString writes the position in raw pixels. It writes the width and height divided by UiScale.FACTOR, so that parse can later multiply them back with UiScale.scale. The saving side depends on the constant while the loading side goes through the scale method. That is a hidden coupling. If FACTOR stops being a plain constant, or disappears in favour of a computed scale, the two sides can drift apart. A window would then grow or shrink on every save and restore.

I'll divide by UiScale.scale(1) so both directions use the same source for the factor. I'm not keeping a separate constant in this class, because a second copy is exactly what could diverge. The existing int casts bind only to getWidth() and getHeight() before the division, and I'm not changing that. Other callers of FACTOR probably need the same treatment, and that still needs a look. A test should check that the string from toPrefString, once parsed, gives back the original width and height within integer truncation, with and without the max suffix.